Several identifiers in the Android app are misspelled. The CompanyListFragment menu-fade state is called `oldAplha`, the search drawable in SquareFragment is `drawalbeSearch`, and FriendAdapter's invite holder class is `IniviteViewHolder`. These typos make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must not change.

In CompanyListFragment, `oldAplha` stores the last alpha applied to `menuTitleBar` and `menuTable`. `toggleMenu()` uses it as the starting value for `createAlphaAnimator`, heading to 0f when the menu is showing and to 1f when it is hidden. The animator's update callback writes the current value back to it. That is what lets a toggle in the middle of a fade start from the current opacity instead of jumping. The misspelling has no functional effect. It just makes the name hard to find with a search for "alpha" and looks careless. I'll rename it to `oldAlpha` at the declaration and at every read and write inside both branches of `toggleMenu()`.

This is purely a rename. The property is public by Kotlin's default, so I still need to check the project for other references before changing it. Refactor-rename is better than hand edits because it catches every use. The same cleanup applies to `drawalbeSearch` in SquareFragment's `setupSearchView()`, which is local. It also applies to the inner class `IniviteViewHolder` in FriendAdapter, both its declaration and its uses in `onCreateViewHolder` and `onBindViewHolder`. Nothing here calls for a new test. A clean compile and the menu fading in and out as before should be enough.